The Javadoc comments on the event handlers in NoMobGrief start with letters "a)", "b)", "c)" and "d)". These read like leftovers from an itemised spec and mean nothing to someone reading the class. The labels should go, so that each comment simply says what its handler prevents. Behaviour must stay exactly as it is.

Each listener method has a one-line Javadoc that describes the protection it provides. The four I mean are onExplode for creeper block damage, onHangingBreak for paintings and item frames, onItemDamage for dropped items, and onBlockChange for endermen. Every one of those comments carries a lettered prefix from "a)" to "d)". The letters point to an outside list that the code never refers to. They also suggest an order among the handlers that has no meaning, since Bukkit calls each one on its own event, not in sequence. If a handler is later added, removed or reordered, the lettering goes wrong and someone has to renumber it. Keeping the letters up to date, or swapping in a different numbering, would just bring back that upkeep. So I'll drop the prefix and leave each sentence as it is.

This is a comment-only cleanup. The annotations, priorities, ignoreCancelled flags, conditions and the inline comments inside the method bodies all stay untouched. I only need to check that no other comment in the file, for example a class-level Javadoc, refers to the handlers by letter. There is no new behaviour to test. The change just has to compile and leave the handlers doing what they did before.